On the illegal-goods detail screen, refreshing clears the list but keeps showing the old items until new data arrives. A failed load leaves the refresh spinner running forever and can skip a page. The list should clear at once on refresh, and failures should leave the screen usable and consistent.

Today there are two reset paths: the swipe-refresh listener and the later block that resets state. Both set pageNum and totalPage back to 1, call list.clear(), and then call getNoStudent(). The adapter is never told that its backing list emptied. The RecyclerView keeps drawing stale rows, and it may even run into trouble if it touches positions that no longer exist before the response arrives. Calling adapter.notifyDataSetChanged() right after each clear fixes this. A finer-grained notify isn't worth it when the whole list is being dropped.

In onFailure the code only calls super. The swipe spinner never stops. If a load-more request fails, pageNum has probably already been incremented, so the next attempt skips a page. I'll decrement pageNum when it is above 1 and call swipe.setRefreshing(false).

A test should check that after a refresh the goods list shows fresh content, here "电热毯", rather than stale rows.